The view binding classes, among them XpPaymentLayoutBinding and other payment and search screen bindings, resolve child views through R.ViewIds instead of the standard R.id resource class. The bindings should look up each child by its ordinary view ID so they compile against the project's resources and find the right views. Missing-view error reporting and lookup order must stay as they are.

Each bind method sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block when a child is null. The id left over then names the missing view in the error. The problem is only where the constants come from. View IDs declared in layout XML are normally generated as fields of R.id, and it is unclear whether R.ViewIds is generated at all. If it isn't, these classes don't compile. I'll point every lookup at R.id and keep the field names exactly as written, such as payment_container, otg_banner, img_back and bp_dp_promo_view. The lookup has to use the XML id, not the Java field name. I won't touch the order of lookups, the declared view types, or the nested bind calls for includes.

The same rename is needed in every binding class that uses R.ViewIds, including ones I haven't opened yet, so I'll search the project for any remaining references. A test should inflate each layout and bind it successfully. It should also remove one child and check that the error names that child's resource, and that for XpPaymentLayoutBinding a missing child is reported before a wrong root type.